When the stored user can't be read, the evaluation result screen shows nothing, even after a learner passes. The grade should still appear, and the learner should still be able to continue (on to home) when the user or the suggested activity can't be loaded.

Right now loadEvaluationResult zips the grade from getGradeEvaluationResultUseCase with the user from getUserUseCase, and the grade is only written into evaluationResult inside that zip function. After that the suggested activity is fetched. The onError handler is empty. So if the user or the suggested activity fails, nothing is published, and the screen never gets its title or the grade. The comment even says so: all three must succeed. I want the grade to be stored as soon as it arrives, so I'll move the assignment into a doOnSuccess before the zip. The zip then only sets the user.

I'll also make onError publish the partly filled evaluationResult rather than drop it. I'm not splitting the chain into separate subscriptions. Every step already fills the same shared instance, so publishing it on error is the smallest fix. Edge case: if the grade itself fails, onError still publishes, but with no grade set. The screen's handling of a null grade probably needs a look. The comment has to be rewritten too. A test should open the result screen with ten valid responses and no readable user, then check that the unit-completed title shows and that the next button goes to HomeActivity.